The shared test base can only click text that sits on the activity's own window, and only by walking up to a parent that has a click listener. Screens like the tender-publishing form open popup pickers (province/city/district, tender type, brand lists) whose rows belong to list views, so tests cannot drive them. Tests need to tap arbitrary views, list rows, and entries inside the latest popup.

Right now `click(activity, text)` finds the text in the decor view, then climbs parents until one `hasOnClickListeners()`, and finally calls `performClick` on that view or on the original. Two things break for the publish-tender flow. Rows of a ListView or GridView normally have no click listener of their own. Selection goes through the AdapterView's item-click listener, so climbing never hits a listener and clicking the TextView does nothing. Popup content also lives outside the activity's decor view, so `findText` on the activity cannot see it.

I'll pull the climb into a static `tap(View)` that `click` delegates to. During the climb, if the parent is an `AdapterView`, I ask it for `getPositionForView` and call `performItemClick` with that row's id, then idle the main looper. Otherwise the old fallback stays. For popups, `clickInPopup(String...)` takes the latest PopupWindow from the app shadow and, for each text, waits until it shows up in the content view before tapping it. That wait matters because the city and district lists load one after another. The popup is read once, so all the texts must belong to the same window; a chain like province→city→district→确定 inside one picker fits that. The test should drive the full form through address, tender type, task type, brand pickers and submit, then check the stored tender. Separately, `initItemView` must not rebuild item groups on resume, or pause/resume duplicates them.